The screen driver used in our Robolectric tests loads a WebView's HTML into a parsed document, but no JavaScript on the page ever runs. Inline scripts, a body onload handler and a button's onclick are all ignored, so a page that calls back into the app through an object the app exposed with addJavascriptInterface, or that fills in its own text, behaves differently in tests than on a device. I want page scripts to run when a page loads and when a button with an onclick is pressed. They should be able to reach the app-exposed objects and read and set element text, so tests can exercise real page-to-app flows.

Today, when a WebView gets HTML through loadDataWithBaseURL, loadData or a fetched URL, the driver builds a WebPage from the Jsoup-parsed document and calls the client's onPageFinished. Every script is inert text in that tree. Pressing a button by its label finds the last matching button or submit input and submits the enclosing form, or does nothing if there is no form. Onclick handlers are never looked at. So any page that talks to the app through a JavascriptInterface can't be driven at all.

I'll embed Rhino, because it evaluates JavaScript on the JVM and can wrap Java objects directly. I'm not writing a full DOM. The page gets a small document object whose getElementById returns a wrapper exposing getTextContent and setTextContent over the Jsoup element. Rhino's bean-property mapping should make those appear as textContent in scripts. The scope also gets window pointing at itself, plus every object the app registered. Robolectric's ShadowWebView keeps those in a javascriptInterfaces field. I'll read that field through ReflectionHelpers and trust that the field name and its map shape hold for the Robolectric version in use, which still needs a look.

The Rhino scope is stored on the WebPage, so an onclick evaluated later sees the globals the inline scripts defined. Scripts run in document order: every script element without a src, then the body's onload. All of this happens before onPageFinished, matching the order a real page would follow. Both the loadData path and the URL-fetch path need the call. A page that failed to load has no doc, so nothing runs. A page with no scripts gets no scope. Then an onclick on it won't run and the button falls back to form submission, which is acceptable.

Every evaluation goes through one helper that enters a Context, sets optimizationLevel to -1 so nothing is compiled to bytecode under the Android test classloader, and turns off primitive wrapping so Java strings come back as JS strings. It catches RhinoException and prints it to stderr, so a broken page script doesn't abort the test. Non-Rhino exceptions still propagate, but if the app's interface method itself throws, Rhino wraps it in a WrappedException, which is a RhinoException, so it is printed too. The context is exited in finally every time. Creating the scope uses its own short enter/exit pair.

For the button, if the element has a non-blank onclick and the page has a scope, the returned action evaluates that handler and skips the form path. Otherwise the existing form behavior is unchanged. I'm not modelling event objects, return false or preventDefault. A button with both an onclick and a form just runs the script.

Tests should pin down a few things. An inline script calling an interface method reaches the app object. A body onload runs after the inline scripts, and before onPageFinished is delivered. Setting an element's textContent from script shows up when the driver reads the page text. Clicking a button with an onclick invokes the handler and does not submit its form. A syntax error in one script is reported but the later scripts still run.